The TV browse screen builds its leanback rows through short, unclear names: a presenter class called `ae` and an adapter call `b(...)`. The code should use the real leanback API names, `ListRowPresenter` and `ArrayObjectAdapter.add`, so it compiles cleanly against the support library and is readable and maintainable.

In `setupRowsAdapter`, the presenter is built from a class imported as `android.support.v17.leanback.widget.ae`. That is handed to a new `ArrayObjectAdapter`, attached to the `BrowseFragment`, and then each `APPageRow` is appended with `rowsAdapter.b(row)`. These names are unclear and probably depend on a nonstandard build of the leanback library. I will switch to the public names, `ListRowPresenter` and `add`, and leave the logic alone: the adapter is still attached before rows are appended, and a null menu list still throws.

The same `b(row)` call shows up in `DetailRowsPreviewFragment`, so that changes to `add` as well. I will still search the rest of the project for remaining short-name uses of the leanback widget package, or the build will break. A test should check that the browse fragment gets one row per menu item and that the rows keep their order.